The follow notification code, and the models it uses, mix naming styles. Properties end in "ID" in some places and "Id" in others, and some accessors read like Java getters. Make the names consistent with Kotlin conventions across the models and their callers, so the code reads uniformly. Behaviour should stay exactly the same.

Right now FollowNotificationManager reads notificationModel.notificationID and subscriptionID in acknowledgeMessageAlert and onUserAcknowledge. It also reads timeMediator.now as a property in storeDeviceToken. The wider effort renames the NotificationModel fields to notificationId and subscriptionId. In this file that means updating the two acknowledgement paths. The time source is now called as now() rather than read as a property. That is probably because the time mediator's API is changing in the same effort, and a function makes it clearer that each call yields a fresh timestamp.

Renaming the fields, rather than adding compatibility aliases, keeps a single spelling everywhere. Since NotificationModel is a data class, any code that deserializes it by name still needs a look. Mapping code elsewhere gets similar renames. On Sharer these are id and name. The bidirectional map uses forwardMap and reverseMap properties. Tests should still show that storeDeviceToken writes the current time string and that acknowledgement passes the right IDs through.